When the head picture can't be written to the cache (the file won't open, or JPEG compression fails), `savePic` still returns a path. The caller then tries to crop a missing or partial image. Saving should report failure, so the camera flow doesn't go on to crop a bad file, and the stream shouldn't leak on error.

Right now `savePic` opens a `FileOutputStream` on `head.jpg` in the cache dir and ignores the boolean that `bitmap.compress` returns. If anything throws, it prints the stack trace and still falls through to return `file.getAbsolutePath()`. So the caller always gets a path, even when nothing valid was written. Also, if `compress` throws, `out.close()` is skipped and the stream leaks. I'll return null both when `compress` reports false and from the catch block. I'll move `out` outside the try and close it in a finally block, nulling it after the normal close so it isn't closed twice. Errors from that finally close are swallowed.

Returning null instead of throwing keeps the method signature and the existing catch-all style. That means every caller has to check for null. The camera branch in `PersonalInfoActivity` currently calls `Uri.parse(path)` and `crop` directly, so it needs to skip cropping when the path is null. Any other callers of `savePic` probably need the same look. A test should pin down two cases: `savePic` returns null when `compress` returns false or the stream can't be opened, and the activity doesn't call `crop` in that case.